The string-decoding helper is called through a class and method whose names are unreadable, so call sites across the app cannot be read or searched. It should be reachable under a clear, descriptive package and name, the way the other text utilities already are, without changing what any caller gets back.

MediaMetadataFetcher imports a class from a package whose name is unclear and calls its oddly named static method with a byte array and a key string. The result is used as the message of the Exception passed to onLoadFailed when the buffer is null. Other classes use the same helper in the same way for exception messages, log text, an Intent action, permission comparisons and static initialisers. Some of them, such as PermissionRequester and PreferencesCache, write out the fully qualified name inline. Sibling helpers like BuilderStringDecoder already sit in app.common.util.text, so I'm putting the decoder there as StringDecoder.decode. I'm not adding a second alias, because two entry points would leave both names in use.

In this file I only need to swap the import and the single call site. The arguments and behaviour stay exactly as they are. The rename has to reach every caller across the project at once, or compilation breaks, so any leftover references to the old name still need a project-wide search. A test should confirm that StringDecoder.decode gives the same output as the old method for the same inputs, and that a null buffer still reports failure through onLoadFailed.